Report rows list plate, model and mileage, but nothing shows a row's position in the ranking, so readers have to count down the list. Each vehicle report row should carry a visible rank badge taken from the row's count, so the ranking can be read at a glance.

Today ReportBaseBinding exposes three AppCompatTextView fields, firstText, secondText and thirdText. Its constructor takes them after the binding component, root and local field count, and the Report and count variables fill them. No view exists where a rank can go, so the layout and the binding both need a new text view. I am adding a public final badge field. I put it as the last constructor parameter, so the existing three keep their positions. The subclass is ItemReportVehBindingImpl, and it has to match that order: it passes bindings[2], [3] and [4] for the three texts and bindings[1] for the badge. It also maps five slots, with the root at 0.

What needs checking: whether other subclasses of ReportBaseBinding exist and must be updated, and whether the layout gives the badge view the tag that matches slot 1. A test should bind a count and a Report and confirm the badge shows the rank while the three texts still show plate, model and mileage. It should also cover a null count.